The renderer code is hard to read and maintain because the class that manages the render process, and the shared state every scene node reads from it, have unclear one-character names. Billboards, meshes and other renderers all fetch the current projection, the screen width and height, and the render list through these names, so it is hard to follow what any draw routine does. Please give the render manager, its shared statics and its accessors meaningful names, and update every caller. Rendering behaviour must not change at all.

In AnimatedBillboard's draw routine I first walk the children. Then I take the shared projection from m.Ī, size it with m.ĩ.Ò() and m.ĩ.Ö(), and load it with this node's rotation and translation. Next I project the two corners into screen space, reject the billboard if it falls off the right or bottom, clip the far edges against the width and height while adjusting u and v on the vertex data, and finally hand two triangles to m.ĩ.Ó(). Going by how they are used, Ò() and Ö() are the viewport width and height, Ó() is the render list, Ī is the current projection and ĩ is the current renderer. The names say none of this. That is the whole problem here: the logic is fine, but every reader has to work out these meanings again.

So the fix is a rename. The class becomes RenderManager. The statics become current, currentProjection and vertexQueue. The accessors become getWidth(), getHeight() and getRenderList(). The class's own header comment still says "Renderer" while the class is called m, so I will make the class name, the constructor and the documentation agree. I considered reading width and height into locals at the top of the method, since this routine calls the width accessor many times. But that mixes a refactor into a rename and changes how often the accessors are called. I want this step to change meaning nowhere, so each call site keeps its exact shape and only the identifiers change.

Because nothing but names should move, I have to be careful with the arithmetic around them. xp1 and yp1 add the width or height divided by the integer 2, while xp2 and yp2 divide by 2f. I keep each expression exactly as it is and only swap the receiver. The right-edge clip compares xp2 against width minus one, computes percentLeft from width minus left, and clamps xp2 to width minus one. The bottom clip does the same with the height. Those comparisons and offsets stay as they are. The existing comment's worked numbers (width 320, xp1 = 300, xp2 = 340, u = 16) should still hold afterwards.

The rename reaches well beyond this file. Every node that draws itself uses the same pattern: UvMesh, UvMappedRenderer, the sprite node b, and the base renderer x. x also calls the shared vertex queue through m.Ĩ in drawTriangles and in pgonDraw's partial-clip path. Its comments name m.ĩ and m.Ĩ in prose, so those comments need rewording too, or they will point at names that no longer exist. Inside the manager itself, the constructor sets the projection static, and there is a note that render() sets it again before each hierarchy walk. Those assignments and comments move to the new names. I will also search the rest of the project for any remaining use of the old class and members, since the compiler will only catch the ones that are still referenced.

I will leave other odd names alone, such as _̆, ˣ, _̇ and the parameters _ۤ and ۥ, as well as the vertex queue's own methods. What they mean is unclear to me from here, and renaming them is a separate job. Widening this change would make it harder to check that behaviour is untouched.

For verification, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a test should pin down that the billboard's behaviour is the same. For a fixed viewport size and camera, the vertex positions and the clipped u and v values on the four vertex-data entries should match the current output. This includes the right-edge case from the comment and a matching bottom-edge case. A billboard placed off screen should still add nothing to the render list, and one on screen should still add exactly two triangles.